The China-region remote-config endpoint can currently be redirected through a JVM system property, so a stray or inherited setting can point domestic builds at an unintended server. The wanted outcome is that only the international endpoint stays overridable, and the China endpoint always uses its built-in URL.

Right now each ABBaseUrl constant carries a property name next to its default URL, and getBaseUrl looks that property up with System.getProperty, falling back to the default. So INTERNAL honours "ludo.url.remoteconfig.internal" and INTERNATIONAL honours "ludo.url.remoteconfig". The per-constant property field exists only to support that lookup, and the China override is the part we no longer want. I'm dropping the field and the two-argument constructor and keeping only the URL. getBaseUrl will check the "ludo.url.remoteconfig" property only when this is INTERNATIONAL, and will otherwise return the baked-in URL. I could have kept the field and passed null for INTERNAL, but System.getProperty rejects a null key. A single explicit branch says the intent more plainly.

Any other code that sets or documents "ludo.url.remoteconfig.internal" probably needs a look, because that property will stop having any effect. A test should check two things. First, INTERNAL returns its default even when either property is set. Second, INTERNATIONAL returns the override when "ludo.url.remoteconfig" is set and returns its default when it isn't.